The emergency screens' forward and back click actions still treat their target as a back stack and call the old next/back navigation helpers. The emergency flow's paging now lives in a different state object, so these taps must move forward or backward through that state. The generic navigate case and the retry case should behave as they do today.

In EmergencyClickAction, cases 8, 9, 12 and 14 cast target to BackStack and return EmergencyScreensKt.navigateNext. Cases 11, 13 and 15 do the same with navigateBack. As the comment says, each returns the helper's result rather than Unit.INSTANCE. Case 10 goes through NavigationKt.navigate on a Function0, and case 16 invokes onRetry on ProgressState. Probably the screens now build these actions with a paging object of type awf (the name is unclear). If so, the BackStack cast would fail at click time, so the fix has to follow the target's new type. Keeping the old helpers and adapting around them would leave two paths to keep in step. It is simpler to call the paging helpers, advancePage and retreatPage, directly, keeping the same forward and back mapping for each case index.

The comment about the returned value should still hold. I need to check what advancePage and retreatPage return, and reword the comment if they differ from the old helpers. The places that construct these actions with indices 8, 9 and 11–15 need a look to confirm they pass the awf instance. A test should check that each forward index advances and each back index retreats, that the helper's result is passed through, and that cases 10 and 16 are unaffected.